Tapping an entry in the search history does nothing: selecting a past keyword doesn't rerun the search, and its close icon doesn't delete it. The history list should let users search a past keyword again and remove unwanted entries.

SearchEmptyBinding registers its history item clicks through onClick with R.id.label_close and R.id.label_text. It branches on those ids to call SearchHistory.removeHistory, then drop the item from the adapter and call updateHistory, or to invoke onItemSelected and hide the view. The item text, though, is set through getBinding<BannerItemBinding>().labelText. The clickable views in the layout the history list actually inflates probably carry the ids text_title and badge_icon, so the registered ids never match and taps are silently ignored. The layout should be checked to confirm this. The smallest fix is to point both the onClick registration and the when branches at R.id.badge_icon for delete and R.id.text_title for selection. I won't rename the layout ids, because other screens may share that item layout.

A test should search a keyword and then clear the input. It should check that the history holds just that keyword, then click text_title and confirm the input is refilled and results come back. After clearing again, clicking badge_icon should leave the history adapter empty.